The undo-tweet settings screen has no way to react when the user flips one of its switch rows, so toggling "undo posts" or "undo replies" neither stores the choice nor informs anything listening. We want each user toggle delivered as a stream of the new checked state, so the screen can persist it per user.

The ViewClicks helpers currently wrap plain Views: click streams through rxbinding, and a long-click stream built with Observable.create that installs a listener and clears it in setCancellable. Nothing similar exists for androidx preferences. A TwoStatePreference reports user changes through setOnPreferenceChangeListener, not through a View, so rxbinding's view bindings do not apply here. I will add a checkedChanges function for a TwoStatePreference that mirrors the long-click pattern. It emits newValue cast to Boolean, skips emission once disposed, returns true so the preference still commits the change, and resets the listener to null on cancel. It will be @JvmStatic like its neighbours, and it needs the androidx.preference import.

The preference permits a single change listener, so a second subscriber replaces the first. That is acceptable for one screen binding. The new screen test should pin down that performClick on a switch unchecks it and stores false for the current user only.